On the clap-flash screen, the clap service starts when microphone access is granted even if camera access is refused, so the flash feature starts without the permission it needs. The screen's Facebook interstitial ad is also never released when the activity goes away. Both permissions should be required, and the ad should be cleaned up.

Request code 11 arrives from both permission requests in the click handler. The first asks for RECORD_AUDIO and CAMERA together, and the second asks for CAMERA alone. The current check looks only at grantResults[0]. After the first request, that means a result with audio granted and camera denied still runs the r toggle and starts the service. The camera is needed in both cases, and it is always the last entry. So I'll require grantResults[0] and grantResults[length - 1] to both be granted. For the camera-only request, those two are the same entry. I'll keep the empty-array guard for cancelled requests. This is less work than matching each permissions[] name and fits the two known request shapes. The r toggle in the click handler stays as it is and must stay in step with this branch.

Separately, interstitialAd_fb is never destroyed. I'll add an onDestroy override that calls destroy() before super, the same as the welcome screen gets. A test should feed the result pair granted-then-denied and assert that no service starts. It should also keep the existing denied-denied and granted-granted cases.